In the media library list, the folder tiles (videos and audios) and the album/artist tiles are filled in through view names that come from the layout ids (tvTitle, tvDetail, ivPlaceHolder, ivThumb). Those names say little about what each view shows, so the library code is hard to follow and easy to get wrong. The library list should refer to each tile view by what it shows: title, item count, icon and thumbnail. The audio rows should keep working as they do. Nothing the user sees should change: the same names, "1 Video" or "N Videos" counts, icons and cover images.

Right now MediaDisplayFragment fills three kinds of tile through their bindings. The video folder tile sets the folder name on tvTitle and a count such as "%d Videos" on tvDetail. The audio folder tile does the same with "Audio" or "Audios". The album/artist tile sets an image resource on ivPlaceHolder, loads the cover into ivThumb through AppUtils.loadImage, and sets the name and the audio count on tvTitle and tvDetail. These names describe what kind of widget each view is, not what it holds, which is what the library code actually cares about.

I am renaming the fields in the binding classes. FolderGridItemBinding drops tvTitle and tvDetail for title and count, so the fragment no longer compiles against the old names and has to follow. ListItemBinding is shared with the audio row, which still reads tvTitle and the other id-named fields. So there I add title, count, icon and thumbnail as extra names for the same view objects rather than renaming. That lets the audio row stay untouched while the library list moves to the new names.

In the fragment this is only a swap of field names. I keep the existing casts and the logic around them: the fallback folder name, the pluralisation where exactly 1 gives the singular and every other count, 0 included, gives the plural, and the Locale.getDefault() formatting. The album/artist path keeps passing albumInfo.count, or 0 when albumInfo is null, to setImageResource. Using a count as an image resource is odd, and it is unclear what that value really holds. I am leaving it as it is rather than mixing a behaviour change into a rename. I also keep the null guards so the cover URI handed to loadImage stays non-null.

The new fields point at the very views the old ones did, so nothing on screen should change. The risk is other callers that still read FolderGridItemBinding.tvTitle or tvDetail. Those need a look and the same rename, or the build breaks. Code outside this fragment that reads ivPlaceHolder on FolderGridItemBinding is unaffected, since that field keeps its name.

A test should open the library and check the tiles. A video folder with one video should read "1 Video", and one with several should use the plural. Audio folders and album/artist tiles should show their names and "Audio"/"Audios" counts in the same way. It should also check that an audio row still shows its title and detail, to confirm the shared binding still serves both users.